On the followers screen that opens from the fans row of the Mine tab, each fan is listed by name, but there is no working way to follow someone back from that list. Each fan row should carry a visible follow-back button. Tapping it should follow that user. The list should then show the fan as a mutual follow, and the button should go away.

Right now the followers list test only opens the list from the fans row and checks that there is one row and that its tv_name reads "Cleo Viewer". Nothing covers follow-back. The row needs a follow_button that is actually laid out, meaning it is visible and has a non-zero width and height, so it is not just present in the layout with no size. Clicking it should store the follow. Once that is stored, the list should reload so the row reflects the new relationship: tv_mutual_follow becomes visible and follow_button becomes GONE. I would rather reload from the stored state than flip the row's views straight away. That way the mutual label comes from the same data the following list already uses to mark mutual follows, not from a second copy of that logic.

The reload runs asynchronously, so the test waits for the view holder at position 0 to exist again, since the rebind may briefly leave it null, and for the mutual label to show. Only then does it assert that the button is gone. The following list test should also check that the mutual label's text matches the tube_mutual_follow string, so the label has real wording on both screens. I also need to check how the follow request reaches the stub server, so the later reload actually returns the fan as mutual.